Several presenters cast their view with `mView as IContainerView` before passing it to `ContainerDataLoadAdapter`, and import `IContainerView` only for that cast. Since each contract's view already extends `IContainerView`, the cast is noise. It also suggests a runtime risk that cannot occur. The views should be passed directly.

Today `ServerListPresenter` calls `getServerList(..., object : ContainerDataLoadAdapter<ServerList>(mView as IContainerView))` and imports `IContainerView` for nothing else. `ServerListContract.IView` is declared as extending `IContainerView`, so `mView` already has a type the adapter accepts. The cast can never fail and only hides that guarantee. The same pattern appears in the message, recruitment, news, candidate and server-detail presenters, so I'll treat them all alike. I'll drop the cast and the unused import, and keep the call shape otherwise unchanged.

I'm keeping the compile-time subtyping and not loosening the adapter's parameter. That way, if a future contract forgets to extend `IContainerView`, the build fails instead of a runtime cast failing. Some comments mention the cast, including the KDoc on `ServerListContract.IView` and notes in the detail presenters. They need rewording or removal so they don't describe code that no longer exists. Each of those contracts' `IView` still needs a check that it extends `IContainerView`. No behaviour changes, so the build compiling is the main check.